PairProtoMessage and its sibling message classes sit on base types and an interface with unclear names (tdb, teh, and in places tet, tfz) rather than the standard protobuf-lite runtime. They should behave as ordinary lite messages: registered default instance, working builder and parser, and a correct initialization answer. That way they can be used and tested with the real protobuf library like any other message.

Today PairProtoMessage extends tdb, registers its default instance through tdb.L, and dispatches in a(int, Object) by switching on i - 1. Cases 2 to 6 return a message info (teq), a new instance, a builder (tcv), DEFAULT_INSTANCE, and a parser from tdb.H(PairProtoMessage.class). I want it to extend GeneratedMessageLite and override dynamicMethod, which takes a MethodToInvoke plus an extra argument. The old offset of one suggests a one-based code, so switching on method.ordinal() should keep cases 2 to 6 meaning the same things. The gap is ordinal 0, the memoized is-initialized query, which now falls to default and returns null. This message has no required fields, so it should answer (byte) 1. Ordinal 1 can still return null. For the parser I use DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a class-based lookup like tdb.H, because it needs no registry. The message info keeps the same empty info string and two-entry object array.

The same rewrite applies to LocaleProto, ConfigMessage2, UsageLimitId, TimeLimitMessage and PreferencesMessage. UsageLimitId's list field also has to start from emptyProtobufList(). ProtoBuilder needs to exist as a builder type, which I still need to check. Tests should confirm that isInitialized is true, that the parser round-trips a message, and that the builder and getDefaultInstance work.